A wizard currently lets the user move past a step even when a form on that step holds invalid entries. Leaving a step should be refused, with a message naming the offending form, until its entries are valid. Otherwise bad input reaches later steps unnoticed.

FStep extends FContainer and inherits returnValues() from it unchanged, so collecting a step's values never looks at whether its forms are valid. I'll override returnValues() in FStep. It walks getAllComponents(), and for any FForm whose isValid() is false it throws an IllegalStateException reading "Please check the entries of " plus the form's title. Otherwise it defers to super. I'm inferring that the wizard's navigation calls returnValues() on the current step before moving on and sends the exception message back to the client. That path still needs a look so the step really stays put. Checking per step keeps individual forms unaware of wizards.

A test should click next with an empty and then a non-numeric field and check that the step stays "step 1" and the message appears. After a valid value, it should reach step 2.